The scheduler service builds its per-user schedulers only once, from the users listed in home.txt. If home.txt changes while the service runs, for example when a second user's home is added, that user gets no scheduler. The service should pick up such changes without a restart.

Today the scheduler service probably reads home.txt at startup and fills userSchedulers for each user home it finds there, each with its config/profile.json. After that nothing looks at the file again, so a user added later never gets scheduled jobs until the process restarts. I want the service to notice that home.txt's modification time has changed, re-read it and rebuild userSchedulers. Existing users should keep their scheduler. New users should get one. Watching the file's timestamp fits the existing polling style better than asking callers to trigger a reload, though I still need to check how the service's loop is structured.

The test extends the existing SchedulerServiceTest flow. It creates users/bob with a profile (id u2) and rewrites home.txt to list both user homes. Because the rewrite can fall in the same timestamp granularity as the first write, it pushes the file's last-modified time 2000 ms ahead. It then polls for up to 200 tries, 100 ms apart, until userSchedulers has two entries, and asserts that count. That polling loop needs userSchedulers to be visible to the test.